Several answer and question components in the app use cryptic single-letter or throwaway local names: q, s and a in the question fragment, lol, newSownd, b, t and a in the fill-in-the-blank component, tf in dictation, and o and oo in the highlight listener. They make the code hard to read and review, and one of them is unprofessional. Each should get a name that says what it holds, such as the question, a statement, an answer card or a highlight span. Behaviour must stay exactly the same. This is a readability cleanup only.

In the question fragment, setQuestion takes a parameter named q. It logs the name and type, resets checkedAnswers, startTime and answersDisplayed, and stores the question in currentQuestion. Two loops over the statement list use s as the loop variable. One sets the statement text on tv, keeping the last non-empty text. The other looks for any TEXT or IMAGE statement with content and, on finding one, sets hideStatement to false. setAnswerChecked gets an AnswerComponent as a, null-checks it and calls setChecked. None of this is wrong. The names just make a reader track what each letter means, and the nearby comments already describe things as statements, questions and answers.

I will rename q to question, s to statement, and a to card, because it is the visual answer component, not the AnswerLite data. I will apply the same treatment in the sibling files that share the problem. In FillblankComponent, lol becomes entityPattern, newSownd becomes decoded, b becomes right, t becomes accepted, s becomes answersText, and the Boolean a in isAnswerCorrect becomes correct. In DictationComponent, tf becomes styledText. In HighlightTouchListener, o becomes spans and oo becomes allSpans. I could also tidy logic while I am in there, such as the odd search_label break, the redundant reassignment of correct to false, or the duplicated getText call in dictation. I am choosing not to, so that this stays a rename that reviewers can check mechanically. Folding in behaviour changes would hide them.

The main risk in a rename is shadowing or capture. Inside setQuestion, the new parameter name question must not collide with a field. Since the assignment target is currentQuestion, this is probably fine, but I should confirm that no field is named question. The loop variable statement must not shadow anything used in the loop body. The label and break stay as they are. In setAnswerChecked, card must not clash with an existing member. Every use in the same scope has to be renamed together, or the code will not compile, or worse, it will silently pick up a field with the new name.

Tests should show no behaviour change. setQuestion should still reset checkedAnswers and answersDisplayed and set currentQuestion. The last non-empty statement text should still be the one shown. hideStatement should be false exactly when some TEXT or IMAGE statement has non-blank content. Fill-in-the-blank correctness should still compare answers case-insensitively without trimming. isAnswerCorrect should still return false when there are no blanks.